On the competition screen, the city image for station 50 does not appear, and this happens in two places: the map view and the spin/next-station view. Every other station shows its image. Station 50 should display its city image the same way the others do.

Both places that pick a city image by station id ask `dimingRes.res.findRegion` for the region "334." when `id == 50`. Every neighbouring branch uses a plain number such as "333". The trailing dot is almost certainly a typo, so no region matches the name. `findRegion` probably returns null, and the `Image` ends up with nothing to draw, or it fails when `imgCity.setPosition` or `img.getWidth()` is called on it.

The fix is to request "334" in both spots. Renaming the atlas entry to carry the dot would spread the oddity into the assets, so I'd rather not do that. I still need to confirm that the atlas really has a region called "334". A useful test, or a quick check, is to load every station id from 1 to 50 and assert that `findRegion` returns non-null. That would also catch any similar typo elsewhere in the chain.